On the reset-password completion screen, the done button and the completion observer go ahead with the sign-in flow even when the device is offline. They should only proceed when a network connection exists. Also, closing the "no internet" dialog should dismiss it and clear the fragment's reference to it.

Right now `onClick` in `ResetPasswordCompleteFragment` checks only `activity != null` before it takes the host activity and lazily creates the shared `ContextHolder.instance`. The matching branch in `ObserverCallback` does the same once `completionFlag` is true. Neither path checks connectivity, so the flow starts offline. The no-internet dialog, built from `R.string.no_internet` and `R.string.close`, has an empty close callback, so the fragment keeps holding it. The observer also assigns to `fragment.alertDialog`, while the fragment's own code uses `dialog`. I'll point both at `dialog`.

I'll add the existing `isNetworkConnected` helper from `app.context` to the `activity != null` check in both places. That keeps the two entry points consistent and doesn't add a separate early return. The close callback will call `dialog?.dismiss()` and set `dialog = null`, so a stale dialog isn't kept or reused. I still need to confirm where the no-internet dialog is triggered relative to the new condition. A test should check that with connectivity mocked off, tapping done does not create `ContextHolder`, and that tapping close dismisses the dialog and nulls the field.